Opening the in-game menu while a pick dialog is waiting for its OK replaces that dialog, so the player loses the pick prompt. Also, when a pick ends the round, the pick reset re-enables input and clears state while the win clearing is still running. The menu should not interrupt an open popup, and a round-ending pick should leave the board to the win sequence.

Right now showMenu only refuses to open when menuPopup is already set, so it guards against stacking the menu on itself but not against another dialog held in popup, such as a pick dialog awaiting OK. I'll make it return early when either menuPopup or popup is non-null. I'm widening popup from private to protected because subclasses, and probably the pick flow in another file, need to set or check it. Other places that assign popup still need a look, so it reliably goes back to null when a dialog closes; otherwise the menu would stay blocked.

resetPickState unconditionally zeroes pickCount and phase and calls setInputEnabled(true). If the pick ended the round, animating is true, and re-enabling input would let the player act on the board mid-clearing. Returning early while animating avoids that. A test should check that the menu doesn't open over a pick dialog, and that input stays disabled after a round-winning pick until the clearing finishes.